CreationExtrasProvider is hard to follow because it calls opaque short names: C() for the function call, function.C() on the provider, and m() on the default-factory owner. It should use the standard readable Kotlin/AndroidX method names so the fallback logic reads clearly, without changing behaviour.

Today CreationExtrasProvider overrides C() as its Function0 entry point. It calls C() on the optional provider, and m() on the owner once it has cast it to HasDefaultViewModelProviderFactory. The logic is fine. A non-null result from the provider wins, then the owner's default extras if it offers them, then CreationExtras.Empty.b. The problem is that C and m say nothing, and the neighbouring classes are moving to invoke(), getDefaultViewModelProviderFactory() and the kotlin/androidx packages. FactoryProvider gets the same treatment with invoke() and getDefaultViewModelProviderFactory().

I'm renaming to invoke() and getDefaultViewModelCreationExtras() and not adding wrappers or aliases. The override has to match whatever the Function0 interface now declares, so it should be the same name as the call sites elsewhere. I'll leave FragmentViewModelLazyKt.a and Empty.b as they are for now. A test should check the three fallback branches:
- the provider returns non-null extras;
- the provider returns null and the owner offers defaults;
- the owner is not a HasDefaultViewModelProviderFactory and the result is empty extras.